The text-drawing block in SceneRenderer, which picks a primary and a secondary font, no longer lines up with the rest of the codebase. It still refers to the default font, the default metrics, the font loader and each component's font group by names that the project probably no longer provides, so the build breaks here. Text should render exactly as before: default font and metrics unless a loaded font and its metrics are both available, with the secondary font handled the same way.

Right now the block starts both fonts at VarpResolver.defaultFont and both metrics at FontMetricsStore.defaultMetrics. It derives a font id from primary.width * 220288961 and, when that id is at least zero, calls Audio.fontLoader.loadFont with primary.fontGroup and then loadMetrics. The defaults are replaced only when both the font and the metrics come back non-null. The secondary path does the same using secondary.width and secondary.fontGroup, and it keeps the guard check that returns early. The problem is not in this logic. It is that these references probably point at members that now live elsewhere under other names, so this file no longer compiles.

I am going to point each reference at the member the project now uses. The default TextRenderer comes from CursorKind.cursorSprite and the default Viewport from StackOps.cacheHolder. Loading goes through Audio.loader, and the component field passed to loadFont becomes scaleSet. The names cursorSprite and cacheHolder are unclear for a font and its metrics, but their types match what this code needs. Before I rely on them I still need to check that they hold the same default objects. I could add aliases under the old names instead, but that would leave two names for one thing, so I am updating the call sites.

Everything else stays as it is: the id arithmetic, the trailing integer arguments, the pairing rule for font and metrics, and the guard early return. A test should check three things. A negative font id leaves the default font and metrics in place. A font that loads but whose metrics come back null also leaves both defaults. A secondary font that loads replaces the default just as it did before.